Five test fixtures (payment, order, Me-tab, Me-area and waybill) each carry their own copy of the same "log in a fresh account" setup. The copies differ only in the mobile prefix and the stored city. Maintainers want one shared way to get a logged-in test account for a given city, so that changes to how the app stores login state are made in one place.

Right now PayFixture, OrderTests, MineLogin, MineFixture and WaybillTests each have a login() that does the same steps. It registers a random mobile with the standin backend using password "Abc12345". It marks the agreement accepted in MMKV, stores a session token under KEYTOKEN, and stores a UserInfo under key_user_info. The copies differ only in the mobile prefix (136, 137, 139) and the city: "北京市", "杭州市", or null. The city is the only meaningful parameter, so I'm moving this into Apps as a static login(city). Apps already holds the shared app-level test helpers like launchApp.

Each fixture's login() then just delegates. MineFixture keeps its extra permission grant after calling it. Some fixtures would end up with unused imports of UserInfo, MMKV and Local, and I'll drop those. For the number I'll use "13" plus nine random digits. The per-fixture prefixes carried no meaning, and a shared nine-digit random range lowers the chance of two tests picking the same number. That is probably fine, but it is worth keeping in mind. A null city must still pass through to UserInfo unchanged. Tests should confirm that a fresh login lands logged in, with the city each fixture expects.